The report jobs test fires door-open events through the server command using a bare literal 130 as the log type. Nobody reading the test can tell what that number means, and it could silently drift from the real event code. The test should refer to the named log type instead.

In ReportJobsTest, the setup stores users Ana and Bruno. It then sends two "event" commands to the server for the test controller, one for user 1 and one for user 2, each with the raw number 130 as the log type. The number is probably meant to be a software door opening, and LogTypePropertiesList.LOG_OPEN_DOOR_SW is likely the constant behind it. I still need to confirm that constant's value is 130 so the events the report sees stay exactly the same. I also need to check that concatenating it into the command string yields the same text, which is the case if it is an int.

I'll swap the literal for the constant in both command strings and leave the user ids and the trailing argument untouched. If the constant is not already imported in this file, I'll need to add the import. No assertions should change. The existing report expectations should still pass, which shows the event type is unchanged.